Several settings screens that build their view bindings by hand, including ValidateCurrentTimeActivity, look up child views through their own helper, imported from k2.ViewBindings. That helper takes the id first and the parent view second. Other screens use differently named helpers again, such as ViewLookup. We want every hand-written binding to use the standard AndroidX view-binding lookup, which takes the parent view first and the id second. Lookups then look the same across screens and no longer depend on a private helper. The behaviour must not change: the same views are required, and the binding that comes back is the same.

Today ValidateCurrentTimeActivity inflates activity_validate_current_time and checks for its required children one by one: banner, imLockPinTimer, imVSmallTimer, rvPinCodeTimer, shimmer, tvBackPinTimer, tvCurrentTime, tvSetPinCodeTimer and txtPassTimer. Before each lookup it records the id in a local `id`, so the error path can name the view that was missing. Every lookup goes through k2.ViewBindings.findChildViewById(id, view), with the id first. If all the lookups succeed, it builds a FrameBinding from the root ConstraintLayout, banner, shimmer and tvBackPinTimer.

The need is consistency. The sibling activities shown here each use a different helper: k2.ViewBindings in some, viewutil.ViewLookup.find or views.ViewLookup.findView in others, and all of them put the id first. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments in the other order: the parent view, then the id. I am moving every hand-written binding onto it. I am not keeping a local wrapper that accepts the old argument order, because that would just be one more private helper, which is what I am trying to get rid of. The edit in this file is mechanical. The import changes, and each call swaps its two arguments. The nesting, the `id` bookkeeping, the casts and the returned FrameBinding stay exactly as they are.

A few edge cases matter. I have to swap the arguments at every call site. Kotlin would reject an Int where a View is expected, so a missed swap fails to compile rather than slipping through. The order of the lookups is unchanged, so the error message still names the same missing id. Casting the root to ConstraintLayout still happens only after banner is found, and a root of another type still throws ClassCastException, as the comment says. The lookups stay nullable casts such as `as FrameLayout?`. I should still check that the AndroidX lookup really searches the view's descendants the way the old helper did, since the code relies on a null result to fall through. The other activities change the same way: PinCodeEstablishActivity, ValidatePinLockChangeActivity and ChangeLockActivity. The build probably needs the androidx.viewbinding dependency if it is not already there. Once no call sites remain, the old helpers may be removable, but I need to look for other users first.

A test should inflate each layout and check that createBinding returns a binding holding the expected banner, shimmer and back-button views. A second test should use a layout with one required child missing and check that the error names that child's id. That pins down that the id bookkeeping survived the switch.